When a rewarded video ad fails to load, for example because the device is offline, the game script never receives a result for that request. It is left waiting, and no later call gets an answer either. Every rewarded video request should report exactly one result back to the script, including a failure when the load fails.

In SdkManager, the load-error callback onRewardVideoAdLoadError logs the error code and message and then calls destoryVideo. That only releases the player. It never goes through rewardVideo, so rewardVideoCallback stays true and nothing is sent back to the script. The old comment on that callback says the same thing. The fix is to have the error path call rewardVideo("0"), so a load failure reports a failure result the same way other outcomes report theirs. I still need to check whether rewardVideo also releases the player or resets the pending flag. I'd rather route through the existing reporting method than push a result to the script directly from the error callback, because that method should be the single place that sends the one result per request.

For the test, I call SdkManager.showRewardedVideoAd, idle the main looper, go offline, and call it again. The ExportJavaFunction.TAG log should then hold exactly "showRewardedVideoAd 1" followed by "showRewardedVideoAd 0". The exact list proves that each request produces one result, and that the failed load is no longer silent or duplicated.